The response model for the app version check marks its fields with annotations from an unclear package named `unnamed`, and other model classes in `com.galsalia.mediplus.pojo` do the same (some under even less readable names). Each field should instead carry the standard Gson exposure and naming annotations, so that the version-check response, including its force-update flag, still reads and writes the same JSON keys.

Right now PojoAppVersion marks each field with `JsonExposed` and `JsonField(name = ...)` from a package called `unnamed`. The covered fields are responseCode, responseData, responseMessage and responseType on the wrapper, plus isForceful and version on the inner ResponseDatum. It is unclear what those annotation types are, and the app's JSON handling probably relies on Gson. I want each field to use Gson's `@Expose` and `@SerializedName` with exactly the same key strings. Here every key matches its field name, so the names carry over one for one, and `@Expose` stays on each field in case the Gson instance is built to skip fields without it. That builder setting still needs a look. I keep the field types, the null default on responseData and the inner-class structure as they are.

The same swap is needed in the sibling models, such as PojoAllDashboardData, PojoSmsDetail, PojoSymtomsDieases and PojoTreatements. PojoSmsDetail, PojoSymtomsDieases and PojoTreatements use annotations named `xj` and `xl(a = ...)`, and their keys have to be copied just as exactly. Keys that differ from the field name, such as "Symptoms_Treat" or "Clinic_name", are where a slip would quietly drop data. A test should parse a sample version-check payload into PojoAppVersion and assert responseCode, responseMessage, responseType, and each ResponseDatum's isForceful and version. It should also serialize an instance back and check that the same key names appear.